The HTTP item generator that builds an item from an ISC script parses the script with its own copy of the parser setup. Script validation has the same setup in a second place. Both should read a script the same way: ES6, top-level return allowed, line numbers matching the script's own lines. Then a script that passes validation is understood identically by the generator, and future changes to the parsing rules apply to both.

Right now `Util.generateHttpItemFromIscScript` builds its own `CompilerEnvirons` set to `Context.VERSION_ES6`. It wraps the script in `function __script__(){ ... \n}` and parses it starting on line 1. `Script.compile` repeats that wrapping, but it throws away the tree and only reports errors. The two copies already differ slightly. `compile` turns a null script into an empty body, while the generator would concatenate the text "null". I want one routine in `Script` that returns the `AstRoot`. `compile` would just call it and translate the `EvaluatorException`.

I could have the generator call `compile` and then parse again. That parses twice, and it replaces the parser's error with `compile`'s English "(line n)" message. The generator wants its own localized "脚本语法错误：%s" text. So it keeps catching `RhinoException` around the shared parse call, and the Rhino parser imports leave `Util`.

Tests should pin down a few things:
- a top-level `return` is accepted;
- a syntax error still reports the script's own line number;
- a null script yields an empty function body;
- a valid script produces the same `HttpItem` as before.

Other callers of `Script.compile` probably need no change, but they are worth a look.